The financing-demand screen can crash after a demand is submitted. This happens when the success callback arrives after the fragment has been detached, for example because the user left the screen or the activity was destroyed. In that case the app should skip the "提交成功" confirmation dialog and stay up.

Right now `addFinancingNeedsSuccess` calls `getActivity().runOnUiThread(...)`, and inside the lambda it calls `getActivity()` a second time to build the `AlertDialog.Builder`. The comment says the presenter callback may come in on another thread, so it can arrive late. By then the fragment may have been detached, `getActivity()` returns null, and the first call throws a NullPointerException. The second call inside the posted runnable could also return null if the fragment detaches between posting and running.

I'll read the activity once into a final local and return early if it is null. Then I'll use that same reference for both `runOnUiThread` and the builder, so the two calls can't disagree. Checking `isAdded()` would also work, but capturing the reference settles both uses in one step. The captured activity could still be finishing by the time the dialog shows; that is probably worth a look in the dialog's click handler as well. A test should call the callback while the fragment is detached and confirm that nothing throws and no dialog appears.